The player coroutine bodies, such as PlayerSyncSuspendLambda, do not compile cleanly against the Kotlin stdlib. They implement Function2 as a raw type, and create promises a Continuation<Unit>. Their signatures need to type-check so the player screen builds again.

PlayerSyncSuspendLambda extends SuspendLambda and declares itself as implementing the raw Function2. Its create override is declared to return Continuation<Unit>. The body builds a fresh instance that carries the same player and states, so each launch gets its own coroutine state. The return type is probably the problem. The base create signature likely returns Continuation<Unit>, and the override may not line up with it. The raw Function2 also leaves invoke loosely typed, which produces raw-type warnings or override mismatches.

I will parameterize the interface as Function2<Object, Object, Object>, which matches how invoke takes the scope and continuation as objects. I will have create return a plain Continuation. I prefer this to a narrower generic type because the sibling lambdas (PlaybackSeekSuspendLambda, PlaybackSpeedEffect, PlaybackSyncEffect, PlayerSyncCoroutine) need the same treatment, and one consistent shape is simplest. The behaviour must stay the same: resumePlayback runs only when mode is positive. A test should pin down that a mode of zero or below leaves the player untouched, and that create returns a distinct instance.